The comments in `Verity`'s constructor describe the two assignment shapes the wrong way round. They say an empty name from the previous sibling means an assignment inside a definition, when it is really a plain assignment statement. The `isTautologic` doc comment says nothing about what the method does, and a nearby comment has a typo. I want the documentation to be accurate, with behaviour left exactly as it is.

The constructor reads the variable name from the ASSIGN node's previous sibling. If that name is empty, it requires exactly two children, takes the name from the first child and the value from its next sibling. Otherwise the value is the first child. That logic is right. The comments are wrong. When the name sits on a previous sibling and the ASSIGN holds only the value, we are probably inside a variable definition. When the ASSIGN itself holds both the identifier and the value as two children, it is a plain assignment statement. The current comments state the opposite, and the local name `child1` hides that this node is the identifier.

I'll rewrite both branch comments so they match the structure: a plain assignment statement in the empty-name branch, a definition in the else branch. I'll also rename `child1` to `ident`. The rename is local and changes no behaviour. The "IllegalArgumentException B" check and the value lookup stay the same. The `isTautologic` Javadoc currently says "query functions, should be private", which says nothing about the method. I'll replace it with a sentence saying that it checks whether an EQUAL node compares this variable with this value in a context where the assignment holds. I'll also fix "variavle" to "variable". Nothing functional changes, so existing tests should keep passing. At most, a test could confirm that both the statement form and the definition form yield the expected `varName` and value.